When an NPC points the player to a quest target (for example, answering "Any news?"), the client has no way to take that target in and show it. The server should be able to tell the client a target position and name, and the client should move its cursor there. It should also show a panel with the target's coordinates, but only when the player has the quest indicator turned on. This lets players find where a quest leads without cluttering the screen for those who opted out.

Today the message handler in Context goes from case 8, the pong, straight to case 20. Nothing there carries a target, so the game screen never learns where a quest points. I plan to add a message 9 holding x, y, an unsigned-byte z and a name, with the origin meaning "clear it". The handler reads those fields and passes a new ActionEvent and the name to the screen. The cursor then lands on the cell, and the screen decides whether to show the coordinate panel. I prefer this to sending the coordinates as dialogue text. The panel has to appear or hide with a player setting, and the cursor has to move either way, so the screen needs the position as structured data.

The test has to pin down both parts. First, the target really reaches the screen. I check that through the private cursorCell field, waiting until it equals (111, 112, 7). Second, the "111, 112, 7" label shows if and only if the indicator is on. I run both settings in one loop on a fresh character named "Seeker". Each round clicks the NPC at (106, 110, 0), waits for the popup, picks "Any news?", checks, and closes with Escape. The test flips the setting through game.settings.setAutoSave. That name is unclear as the switch for the quest indicator, so I need to confirm it is really the setting the panel reads.

One edge case is the option list. "Any news?" may sit outside the visible part of its ScrollPane, and tapping a clipped row is unreliable. So a small helper scrolls the row to the centre, updates the visual scroll, pauses briefly, then taps the label. The origin-clears rule also needs handling on the screen side.